The delegate that watches authorization on the main screen no longer builds against the current store, mapper, config and auth APIs. Its imports, its executor entry point, the state field it reads and the effect arguments it passes all point at names that have moved or changed. Until it builds again, the main screen cannot react to login events. The goal is to bring it in line with those APIs and keep its behaviour. On Refresh it should still start the Sezam login when the state calls for it, close the screen on TV, and turn each OAuth failure into the right error effect.

Today the delegate implements `Executor2` through `execute`. On `MainStore.Action.Refresh` it starts `sezamLogin` when `authState.isAuthorized` is set. It then collects `userAuthChannel.events`: on TV, checked through `AppConfig.isTvVersion`, it publishes `CloseScreen`, and otherwise it logs in again. `sezamLogin` tracks a page impression, dispatches `AuthConfirmed` and collects the Sezam channel. Successes go to `handleOAuthResult` and failures go to `showError`, which maps each `OAuthState` to a `ShowAuthorizationError` or to null. None of this builds against the current APIs.

The causes are spread across several dependencies. `MainStoreMessage` now lives under `MainStoreFactory`, not `MainStoreReducer`. `toToken` comes from the `mapper` package, not `mappers`. The executor contract is now `executeAction`, and its context is typed with `in MainStore.Action`. The private helpers take that same context, so every one of their signatures has to change with it. The auth channel is read through `asFlow()`. The TV flag is reached through `AppConfig.INSTANCE`. The state exposes `authProcess` where I used to read `isAuthorized`. That is the field I now gate the Refresh login on, but I still need to check that its meaning matches what the old check intended.

The OAuth states and `AuthConfirmed` are now reached as `.instance` and `INSTANCE`, so I compare and dispatch against those values. `ShowAuthorizationError` takes its first argument positionally, and its named fields for the OAuth error case are `description`, `errorText` and `uri`. I keep the mapping of each field as it is: the raw error text or an empty string, the error's `toString()`, and the uri or an empty string. Since `Empty` is no longer matched by name, I use an `else -> null` branch. That still yields no effect for it, and it also covers any state added later. I think that is the right default, because an unknown state should not surface a misleading message.

`Result.Success` and `Result.Failure` have to be matched with star projections. `it.value` and `it.error` therefore need explicit casts to `OAuthResultDto` and `OAuthState`. I could make the channel's element type more specific so the compiler proves those types, but that reaches beyond this delegate. The casts are limited to the two branches, and the existing `else -> Unit` still drops anything else. The risk is a `ClassCastException` if the channel ever carries other payloads, so the channel's declared type deserves a check.

Two small supporting pieces come with this. The first is a `collectEach` extension in `flows`, which just calls `action` for each collected value. The second is a two-argument `EventTracker.Event(name, uiType)` constructor that passes a null page type, so the impression call keeps its short form. The ordering notes stay as they are. `AuthConfirmed` is dispatched before collection, so state changes even if the flow never emits. `showError` still launches both sends on the store scope without a fixed order. The token is still saved before the user is fetched.

A test should show that Refresh with `authProcess` set dispatches `AuthConfirmed` even with an empty Sezam flow. It should show that a user-auth event publishes `CloseScreen` on TV and logs in otherwise. Each failure state should map to its resource string. An `OAuthError` should carry its text, its `toString()` and its uri, with empty strings when those are null. `Empty` should produce no effect.